The merchant goods screen holds its list adapter as a `MerchantsGoodsAdapter`. The goods adapter it should use is `GoodsAdapter`, which its handler now builds. The activity's field, setter and getter need to use that type. Otherwise the screen and its handler disagree, the build breaks, and merchant goods stop paging into the list.

`MerchantsGoodsActivity` keeps a private adapter field and exposes static `setAdapter` and `getAdapter` helpers. `MerchantsGoodsHandler` goes through these helpers. On the first batch it creates the adapter and attaches it to the `XListView`. On later batches it calls `addGoods` on whatever `getAdapter` returns. That handler now constructs a `GoodsAdapter`, but the activity's field, its import and both helper signatures still use `MerchantsGoodsAdapter`. So the hand-off no longer type-checks.

The fix is to switch the import, the field and both static helpers to `GoodsAdapter`. That is cleaner than casting or keeping a second adapter type around. The handler depends on `addGoods` existing on the returned object, so I still need to confirm that `GoodsAdapter` provides it with a compatible signature. I also need to check whether any other caller of these helpers expects the old type. A useful check is to load page one and then page two, and confirm the first batch creates the adapter and the second appends to it rather than replacing it.